Calling updateAll on the intrusion alert DAO deletes the alerts instead of updating them. A caller that wants to save changes to a batch of alerts loses those rows from the database. updateAll needs to update the existing rows in place, as its name promises, so stored alerts keep their edits and are not removed.

Right now the field deleteAdapter holds an EntityDeletionAdapter, built with the database and selector 3. updateAll hands the entity array to an IntrusionAlertBatchCallable with selector 1, and the existing comment says that selector routes the batch to the deletion adapter. So the update path ends up running a delete. I want the smallest fix that sends that batch to update semantics. The plan is to change the field's type and its construction to EntityUpdateAdapter, keeping the same constructor arguments (this, database, 3), and to update the comment in updateAll to match.

I'm keeping the name deleteAdapter, even though it is now misleading. Renaming it would mean checking every reader of the field, probably including the batch callable, and I'm not making that change here. I still need to confirm that EntityUpdateAdapter takes the same (dao, database, int) constructor. I also need to check whether anything else reaches deleteAdapter expecting delete behaviour, for example a delete-by-entity method, because that path would flip to update. A test should insert alerts, change a field, call updateAll, and then assert the rows still exist with the new values.